The Wallhaven API client logs every request and response in full, including headers. That means the API key and the complete response bodies end up in the device log on every call. Stop this client from writing that material to the log.

Today WallhavenApiProvider builds an s.p0.a logging interceptor and sets its level field b_5 to a_2.BODY before adding it to the d0.a client builder. The existing comment says the same: every call logs full request and response bodies, headers included. The API key travels with these requests, so it ends up in the log along with every payload. The fix is to set the level to a_2.NONE. I keep the interceptor in place rather than removing it from the builder, which leaves the builder setup alone and makes logging easy to raise again for local debugging. I also change the comment so it states why NONE is used.

The same BODY setting appears in WallhavenApiV2Provider, both SearchViewModel classes and FullPhotoFragment. They need the identical change, or the key still leaks through another client. Other places that set BODY probably exist and still need a search. A test should check that the interceptor each client is built with reports level NONE.